The shared dispatch runnable has fallen out of step with the types around it. The user-agent fetch and its reply, the player listener and analytics cases, the purchase analytics case and the library sync cases all cast to, or read, callback, field and logging names that the surrounding code no longer uses. So the class no longer lines up with its neighbours, and some work could reach the wrong object. Each case should cast to and call what the rest of the app now provides, so that callbacks, player events, purchase logging and library refresh keep working.

This runnable is a switch over a case number. Each case casts its two payload objects and does one small job. Case 1 builds a user-agent fetch and hands back a callback. Case 2 delivers the fetched string to that callback. Cases 13 and 14 pull a PlayerHandle out of a ViewHolderWrapper and either notify listeners or send an analytics event. The purchase case maps the paywall source and tracks a "purchase" event. Cases 23 and 24 attach a SyncObserver to the database's songs and detach it again. Today these casts name ResponseCallback, the wrapper's target field, Analytics2 with purchaseTracker and track, and SongRepository. Those names no longer match what the neighbouring code exposes.

The fix is to retarget each case, not to restructure anything. Cases 1 and 2 cast to UserAgentCallback and still call onResponse with the string. The player cases read the handle from the wrapper's secondary field. In case 14 the empty synchronized block on the monitor stays where it is, ahead of that read. The purchase case takes an AnalyticsLogger from analytics.tracker and calls client.logEvent with the same "purchase" name and object. The client is probably the new EventSink, whose logEvent takes a Bundle, so I still need to check that the object built above is of a type that fits. The sync cases cast the songs() result to SongTable.

I could add adapters that keep the old names and forward to the new ones. That would leave two names for each concept, and this class is just a router of casts. Changing each cast in place keeps it honest, and a mismatched field or method name shows up at compile time, though a wrong cast still fails as a ClassCastException at runtime.

There are edge cases around SongTable. Its refresh walks the observer set and calls onRefreshed on each entry, which counts down that observer's latch. So case 23 releases the waiter synchronously when it registers and then refreshes. The observers field is a CopyOnWriteArraySet, so case 24 can remove an observer while a refresh is iterating without an error. Whether a concurrent refresh still reaches that observer depends on when the removal lands. Other places still need a look: whatever fills the wrapper's secondary field, what database.songs() actually returns, and whether purchase analytics relied on track doing anything beyond logging.

Tests should pin down four things. Case 2 forwards the exact string to the callback's onResponse. Case 13 resolves the player from the secondary field and notifies its listeners. The purchase case logs exactly one event named "purchase" through the tracker's client. Case 23 leaves the latch at zero after it runs, and case 24 leaves the SongTable's observers without that observer.